When the bottom download bar is tapped for an app that is already installed, the "just open" early return never fires, so the download flow carries on. Installed apps should short-circuit as intended. Failures when starting an app are also swallowed silently, which makes them hard to diagnose.

In the click handling of BottomDownloadManager, the installed-app guard checks `"3".equals(downloadStatus) || "4".equals(downloadStatus)`. Since the early return never fires, `downloadStatus` is likely numeric, probably an int. `String.equals` against a boxed Integer is always false, so the "app is installed, just open" branch is dead. I compare against the integers 3 and 4 directly instead of converting to a string, which keeps the intent and avoids allocation. If the field turns out to be an `Integer` rather than an `int`, `==` unboxes it and a null would throw, so I still need to check where it is set. A test should give a non-empty `mPackageName` with status 3 or 4 and expect the early return, and status 1 should not return early.

Separately, the `catch (Exception e)` around the app-start and deep-link notification is empty. I add a `VOpenLog.w` with the exception so failures show up in logs. I keep the catch rather than rethrowing, so behaviour stays unchanged.